Accepting the bike promotion in BikePromotionScene does not start the bike race. Instead it puts a new map item into progress slot (3, 0) and then opens the loading scene. The bike race should become the current mission, so that loading, the race itself and the results screens all work from that mission.

Right now, after back() closes the popup, the accept handler calls GameProgress.getInstance().getSlot(3, 0).setItem(MapItemFactory.create(4)) and then shows and prepares LoadingScene. That changes a map slot but never tells GameProgress which mission is being played. Several other places now read per-run state from GameProgress.getCurrentMission(): BikeRacingMission writes metres into it, MissionCompletedScene reads its type, metre count and best metre, and SecondChanceScene uses its type to check whether the run is a race. A run started from here would leave all of that pointing at whatever mission was current before, or at none.

The fix is to call GameProgress.getInstance().selectMission(-4) before the loading scene. The negative id is probably the convention for the bike race, but I still need to check that selectMission accepts it and that Mission.isRacingType returns true for the type it produces. Once this is done, MapItemFactory is no longer used here, so its import goes.

A test should check that after accepting the promotion, getCurrentMission() is the bike race before LoadingScene prepares, and that slot (3, 0) is not changed.